The layout code in DestinationImageFragment's onCreateView sizes its views with bare -1 and -2 values and fully qualified class names. A comment is the only thing that explains them, which makes the layout intent hard to read. The sizes should be stated by name, with no change to how the fragment looks.

Right now onCreateView builds a LinearLayout and passes it android.view.ViewGroup.LayoutParams(-1, -2). It also gives the ImageView (-1, -1). The comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the container fills the width and takes its height from its content, and the image fills its parent. These values are the ones defined by ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them out as those named constants removes the need for the comment to decode them, so I cut the comment down to describe the intent only.

ViewGroup already appears unqualified in the method signature, so it is imported. That lets me drop the android.view prefix without touching any imports. Nothing else in the method changes: the background color, the CENTER_CROP scale type, the imageView assignment and addView all stay as they are. Behaviour is identical, so there is nothing new to test. A quick visual check is enough to confirm the image still fills full width with center-crop.